The production search frame keeps which kind of query to load (lease/KGS type or county) in a field that is set just before the data is fetched. That hidden state makes the fetch depend on whatever was last assigned, which is easy to get wrong. The query type should be decided explicitly by each caller at fetch time, with no lingering frame state.

Today iQueryType is a private field initialised to LEASE, and getData() reads it to decide how to fetch production data. The two places in the action handling that trigger a load, the KGS selection and the county selection, each assign iQueryType (to iKGSType or COUNTY) and then call getData() on the next line. The value only matters for that one call, so keeping it as a field is mutable state with no purpose. It also lets getData() silently run with a stale type if some future path forgets the assignment.

I'll make getData take the query type as an int parameter and drop the field, so each caller passes iKGSType or COUNTY directly. Behaviour should be identical for both paths. I still need to check that nothing else in the file reads or writes iQueryType and that getData has no other call sites, because the compiler will flag any that remain. A test should confirm that a KGS-driven load and a county-driven load still build the same queries as before.